The hybrid page's media tests cover recording a clip and stopping it, but nothing checks real-time speech recognition. We need a test confirming that when a page starts and then stops real-time recording through the media handler, it gets a success callback at start and later receives the recognised result. The media tests also need to stay reliable when run alongside other Robolectric tests that share files.

HybridMediaJobsTest already drives the page through prompt calls. It grants RECORD_AUDIO and fakes MediaPlayer durations, and it checks the stopAudioRecord callback script. I want a matching test for the real-time path. It calls startRealTimeAudioRecord on MediaHandler_Turbo with a relativePath and the recognition credentials (appId, secretID, secretKey, token) and asserts that the start callback with code "0" is among the page's scripts. It then idles the main looper for a second so the recording has something to hand over, calls stopRealTimeAudioRecord, and asserts that some script starts with window:onRecorderResultStable("audio: so the page is given the text. The failure message should dump the scripts to make a miss easy to read.

Recording writes files that are probably shared through FileProvider. FileProvider keeps its resolved roots in a static cache that outlives a single test, while each Robolectric test gets its own folders, so a stale root from an earlier test could point at the wrong directory. Instead of working around this inside each test, I clear that cache in setup with the shared helper forgetFileProviderRoots, which sits next to RecordingWebView and scripts().